The scaling math for the life indicator and the pay-button width in ActivityBilling is hard to read. Every expression wraps an already-float quotient in a redundant (float) cast plus extra parentheses. The same kind of noise is being cleaned out of the other activities. This file should read cleanly too, and every computed margin, size and width must stay exactly as it is today. This is purely a readability cleanup with no visual change.

In the billing screen, the life image's leftMargin, height and width, the life container's topMargin and rightMargin, and the final width used for the pay buttons are all computed the same way. Each takes screenHeight() divided by 4000.0f, wraps that in (float) plus extra parentheses, multiplies by a constant (170, 310, 10, 30, 470), and truncates to int. Dividing an int by the float literal 4000.0f already gives a float, so the cast does nothing and only hides the formula.

I'll drop the (float) wrapper and its extra parentheses and keep everything else. That means the quotient is still multiplied by the same constant, the (int) truncation stays outside the multiplication, and the leading minus on leftMargin still applies after truncation. Evaluation order and types are unchanged, so the pixel results should match exactly. I'm not pulling the repeated screenHeight()/4000.0f into a shared factor variable, even though the repetition invites it. Keeping the edit to removing casts makes equivalence obvious at a glance, and it matches the small cast and naming cleanups going into the other activities.

One place needs care: the width computed from a local int screenHeight, which the code gets from the context cast to BaseActivity. There too the division by 4000.0f promotes to float, so removing the cast is harmless. No other code should need to change. A useful test would check that for a few screen heights, including small ones where truncation matters, the life image size and margins and the pay-button width come out the same as before.